MyEffortActivity's refresh entry point is called refresh2, which is an unclear name that doesn't match the refresh method it overrides elsewhere. It should be named plainly as refresh, so callers and the documentation use one consistent name for reloading the menu and status.

MyEffortActivity overrides a method currently named refresh2. That method invalidates the options menu through supportInvalidateOptionsMenu and asks statusFragment, if it is present, to refresh its status. The Javadoc on DashboardTask also names refresh2 as one of the places that starts the dashboard load, next to create, restart and the sync menu item. Since the method carries @Override, the name comes from a supertype or interface. Renaming it here only works if that declaration is renamed to refresh in the same step. Every other implementer and caller has to follow too, so I need to search the project for refresh2 before building.

I am doing a straight rename and not adding refresh as a wrapper around refresh2, because two names for the same action would keep the confusion. The body stays as it is, and I update the DashboardTask comment to say refresh. The @Override annotation makes the compiler reject any missed supertype, which is the main check. I don't think a new test is needed beyond confirming that calling refresh still invalidates the menu and refreshes the status fragment.